Several call sites cast values that should already have the right type: the results of TitleParser.getAllSatisfyStr are cast to ArrayList<String>, and items from the shortcut and note lists are cast to String and NoteBean. These casts hide type errors that the compiler should catch.

In importVolumes and the chapter-splitting code, the result of TitleParser.getAllSatisfyStr is cast to ArrayList<String>. This is an unchecked cast. It only holds if the parser happens to return an ArrayList, and if that ever changes it fails at runtime, not at compile time. I would rather have the parser's signature declare ArrayList<String> so both call sites can assign the result directly. Widening volumeList and chapterList to List would also work, but declaring the concrete return type keeps the local types unchanged and leaves the null and size checks as they are.

The same cleanup applies to kuaiJieList and noteList. Their element types probably need to be declared generically so that get() yields String and NoteBean without a cast, and the NoteBean import can then go. Behaviour should not change. A test should confirm that volume and chapter parsing gives the same lists as before, including the empty case that falls back to a single volume.